AddRoleFragment and RoleManageFragment in the agency role screens are typed on SimplePresenter, but they should run on HomePresenter like the home flow. The fragments and their Dagger member injectors need to agree on HomePresenter so injection keeps compiling and supplies the right presenter.

Today AddRoleMembersInjector holds a Provider<SimplePresenter>, takes one in its constructor and its static create factory, and gives AddRoleFragment that presenter through the shared BaseFragmentMembersInjector. AddRoleFragment itself extends BaseFragment<SimplePresenter>. Once the fragment moves to BaseFragment<HomePresenter>, an injector still typed on SimplePresenter no longer matches the fragment's generic type. That is the reason for the change, and RoleManageFragment with its RoleManageFragment_MembersInjector has the same problem.

I'm only changing the type parameter, in the import, the field, the constructor and create. The injection path through BaseFragmentMembersInjector stays as it is. I could make the injector generic or leave SimplePresenter in place, but both would break the one-to-one typing Dagger expects between an injector and its fragment. Whatever component or module calls create probably has to hand over a Provider<HomePresenter> now, and I still need to check that binding. A test should confirm that both fragments get a non-null HomePresenter after injection.